The composable lambdas in the crop screen, and in the other screens, implement the project's own short-named arity interfaces (j4.q_2, j4.l_2, j4.p_2) through methods with unclear names such as X, g0 and Y. Nobody can tell from them that these are ordinary one-, two- and three-argument functions, and they cannot be passed where Kotlin's standard function types are expected. The lambdas should present themselves as plain Kotlin functions with the usual invoke entry point, so the code reads clearly and fits with the Kotlin runtime.

Right now CropScreenKt holds three Lambda subclasses. CropActions implements j4.q_2 and draws the crop icon button from X(rowScope, composer, changed). CropFinished implements j4.l_2 and, in g0, hands the cropped bitmap to activity.viewModel.updateBitmap and then pops the nav controller. RestartCropScreen implements j4.p_2 and calls CropScreen again from Y with changed | 1. Each one already passes its arity to super, so the only odd part is the interface it claims and the name of the method. The project wraps Kotlin's function arities in local interfaces, and that hides what these classes are.

I'll switch each class to Kotlin's own Function1, Function2 or Function3 from kotlin.jvm.functions, add those imports, and rename the overridden methods to invoke. The bodies stay as they are. The other choice would be to keep the j4 interfaces and only comment them. That leaves the types incompatible with anything that takes a real Kotlin function, and those callers are exactly where these objects end up. The same change is happening in ComposableLambdas, ActionButton and ZoomTransformModifier, whose fields move from j4.l_2 to Function1. A partial switch would leave the call sites mismatched.

The edge I care about is the call sites: anything that invokes these objects through X, Y or g0, or casts them to a j4 type, has to move to invoke too, or it will fail to compile or throw a ClassCastException at runtime. I still need to search for all remaining j4.p_2, j4.q_2 and j4.l_2 users. A test should check three things. Finishing a crop updates the view model and navigates back. The crop icon action still renders. A recomposition restart re-enters CropScreen with the changed flag ORed with 1.